The multiplier label, which shows a scale such as 1.5 as "1.5×", is written against unclear type and method names. This makes it hard to read and maintain. It should use the standard Kotlin function, Compose composer and Unit types, as the neighbouring click-action classes now do, and behave exactly as before.

Today `MultiplierLabel` implements the two-argument function type `md.e_2`. It casts its first argument to `c1.t_2` and calls `composer.S(i & 1, (i & 3) != 2)` to decide whether to draw. It then either draws the text through `z0.s4_2.b` or calls `V()` to skip. Those names say nothing about intent. The sibling classes are moving to `Function0`/`Function1`, `MutableState` and `MutableIntState`, so this class should follow with `Function2`, `androidx.compose.runtime.Composer`, `shouldExecute` and `skipToGroupEnd`.

The one real trap is argument order. The old call passes the flag int first and the boolean second. `shouldExecute` takes the boolean "changed" condition first and the int flags second, so I have to swap them rather than rename in place. I keep the `(i & 3) != 2` skip condition and the text call unchanged. The returned value still comes from `yc.y_2.a`, so I need to confirm it is assignable to `kotlin.Unit`. A test should check two things. With `(i & 3) == 2`, the group is skipped. Otherwise, the text rendered is the scale followed by "×".